The GraphQL adapters in this package still import from Apollo's old `com.apollographql.apollo3` packages. The project is moving to the newer Apollo library, which publishes the same API under `com.apollographql.apollo`. The operation-day schedule adapter needs to compile and behave the same against that library.

This adapter reads seven required Boolean day flags into OperationDaySchedule. It uses Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField, all imported from the `apollo3` package names. The class body doesn't need to change. The newer Apollo release keeps these same types and functions and only drops the "3" from the package, so a straight rename of the imports is enough. A day absent from the JSON should still throw through missingField rather than default. Nothing in the logic is being touched, so that behaviour should carry over unchanged.

The other adapters in this package get the same import rename. LoginConfigAdapter needs more than that: it moves off app-local ResponseAdapter/Adapters helpers onto Apollo's Adapter, StringAdapter and BooleanAdapter. The build dependency also has to switch, and I should check that no `apollo3` import is left anywhere. A test should parse a full seven-day object, round-trip it through toJson, and confirm that omitting one day still fails.